Observers in the remote video fragments cast every value they get from EPAObserver, such as the video-live flag and the RTC room info. Those values should reach observers already typed as Boolean and RtcRoomInfo, so a wrong type is caught at compile time rather than by a cast failing at runtime.

In BaseRemoteVideoFragment, initObserver and initRtcRoomInfoObserve observe getIsVideoLive() and getRtcroomInfo(). Each lambda casts its argument, with (Boolean) before onVideoLiveChanged and (RtcRoomInfo) before onRtcRoomInfoChanged. The casts mean these getters probably hand out LiveData without a concrete element type. The compiler then cannot check what gets posted, and a mismatch would only surface as a ClassCastException inside an observer. BaseRpaRemoteVideoFragment overrides initRtcRoomInfoObserve and does the same cast before onRpaRtcRoomInfoChanged.

I would rather fix the declarations than keep the casts. I will give the getters in EPAObserver concrete generic types, then drop the casts in both fragments so the lambdas pass their arguments straight through. Any other observer or poster of these fields also needs a look, since a value of the wrong type will now fail to compile. That compile-time failure is the point. Unboxing a null Boolean inside onVideoLiveChanged is still worth checking. A test should confirm that both observers still receive the posted values.